The list-callback interface from the hisavana SDK that MultiTypeHelper implements has an unclear name, and so does its single method, which takes a string and a list. Readers can't tell what the contract is for. The interface and method should carry descriptive names so implementers and callers read clearly. Behaviour must stay the same: the list still goes to the task dispatcher.

MultiTypeHelper implements C0_2, whose one method b(String?, ArrayList<*>?) posts a CallbackTask built from this helper, kind 6, the received list and false to TaskDispatcher.instance. The doc comment already says it "hands the received list to a task", but the type and method names tell a reader nothing about that. I'm renaming the interface to ListReceiver and the method to receive. That fits what it does, and the doc comment can stay as it is. The class keeps its other supertypes, and the method body is left unchanged.

This is a cross-file rename, so the interface declaration in com.cloud.hisavana.sdk has to change as well. So does every other implementer, and every caller that invokes b through a C0_2 reference. I still need to search the project for those. I also need to check whether some other supertype of MultiTypeHelper declares its own b(String?, ArrayList<*>?). If one does, dropping this override would break that interface. A test should confirm that calling receive with a list posts exactly one CallbackTask carrying this helper, kind 6, that list and false.